The flow tests do not cover what the login screen does when its public messages are tapped and the preference they depend on has never been written. I want a test showing that the user sees the "show messages" hint toast, so that this fallback stays in place.

In setUp the LoginActivity comes back from session.activate() and is held in a local variable. setUp uses it only to click sepahYar and open the main activity, and then it is gone. Any test that wants to act on the login screen has nothing to reach it through. So I'll keep login in a field next to main and assign it in setUp. Starting the main activity from it should still work the same way.

The test then clicks R.id.messages_imaage and checks that toast() returns login.getString(R.string.show_messages_toast). I read the string from the resource instead of writing the text into the test, so a wording change won't break it. The preference key the messages screen checks has an unclear hidden name. No test in this class writes it, so the state is a fresh install. What the test fixes in place is that tapping messages with no stored key shows the hint toast.